When the database call fails with an SQLException, UserAdministrator.createUser only prints the stack trace and returns -1. updateUser prints it and returns normally. Callers cannot tell a failed create or update from a successful one. The console tool, for example, can report "User successfully updated" after nothing happened. Both methods should signal the failure to the caller the same way a non-SUCCESS status from the procedure already does.

Right now createUser and updateUser catch SQLException, call printStackTrace, and carry on. createUser then falls through to return -1. updateUser just ends. Yet a non-SUCCESS status from the stored procedure already throws EBSException. So one failure path is loud and the other is silent. The -1 sentinel is easy to mistake for a real id, and probably no caller checks for it. I'll keep the printStackTrace and then throw EBSException with the SQLException's message. That matches the status path, and callers handle only one exception type. Changing the signatures to throw SQLException would push a checked exception into every caller, so I won't do that. Once the catch rethrows, the trailing return -1 in createUser can no longer be reached, so it goes. The comments that describe -1 and the normal return need updating too. The finally block still closes the callable statement either way.

The same swallowing happens in RoleAdministrator's add and remove methods and in DBUtil's connection and session setup. DBUtil also caches a connection before the session call succeeds. Those need the same treatment, or a lost connection still looks like success one layer down. TestPrj should print its update success message only after updateUser returns. A test should close the connection and then check that createUser and updateUser both throw EBSException.